When the splash screen's ad loads but then fails to display, the splash stops its countdown anyway and the user is left on it with no ad and no way forward. Also, if the countdown finishes and closes the splash before the ad SDK is up, the splash still goes on to start an ad for a screen that is already gone. The countdown should keep running unless an ad actually appears, and a finished splash should show no ad. The splash tests need to cover both cases and the stricter "ad on screen" condition.

Right now MaxSimpleAdManager.onAdLoaded tells its listener adPrankShow before it calls showAd. StartActivity takes that call as its cue to stop the countdown, so a load followed by a display failure leaves the splash with no ad and no countdown. The listener call belongs in onAdDisplayed, where the ad is really on screen. StartActivity's SDK init callback also builds the manager even if the countdown has already finished the activity; it should return early when isFinishing(). And onDestroy should destroy the manager so its lifecycle observer and interstitial don't outlive the splash.

In StartActivityTest, the helper waitForTheAdSdk currently polls the private maxAdManager field until it is non-null, up to 600 rounds of a 100 ms real sleep plus 50 ms of looper time, then asserts non-null. Once a finished splash no longer creates a manager, countdownOpensMainActivity would spin through all 600 rounds and then fail that assertion. So the loop also has to stop when the activity is finishing and AppLovinSdk.getInstance(activity).isInitialized() reports the SDK up. The helper returns whatever the field holds, and the callers assert what they expect: startTheApp asserts non-null, and the countdown test asserts null.

A subtle point is that isInitialized turning true probably does not mean the init callback has run yet on the main looper. If I returned straight away, the null check in the countdown test could pass before the callback even had a chance to create a manager, and it would prove nothing. So after the loop I sleep half a second and idle the main looper once, letting the callback land first. I prefer this to a fixed long wait for the manager, because the early-return path never sets the field and I need some other signal to stop on.

The countdown test gets a name that says it also checks that an SDK coming up after the splash has finished leaves it without an ad manager. The test that checks a shown ad holds the countdown back must now call onAdDisplayed after onAdLoaded. A load on its own is no longer enough to stop the countdown, and without that call the splash would correctly move on within those 40 seconds.

A new test should pin down the failure path. It gets the manager, feeds it onAdLoaded, onAdDisplayFailed, and then onAdLoadFailed for the splash unit, standing in for the reload that a failed display triggers and that fails too. It then idles 31 seconds and expects the activity to be finishing with MainActivity as the next started activity. Passing nulls for the ad and error relies on those callbacks not dereferencing them. MaxSimpleAdManager's onAdDisplayFailed and onAdLoadFailed bodies need a look to confirm that, though the existing manager test already calls onAdDisplayFailed with nulls.

MaxSimpleAdManagerTest shares startTheApp and expects adPrankShow around onAdLoaded, so it needs updating too. After a load it should see no listener calls, still one show attempt in the SDK log, and "show" only after onAdDisplayed. Its log-count string no longer makes sense for a call made after display. Separately, SecondListAdapter leaves an asset InputStream open after decoding; closing it is unrelated but cheap to fix at the same time.